In LivenessRepository, the boolean that holds the signature check result is named `bSignature` in two places. The name is unclear and does not read as a yes/no question. It should be renamed to something self-explanatory. Behaviour must stay the same.

Two methods in LivenessRepository store the result of `verifySignature` in a local called `bSignature`. One passes `baseResponse.data!!.toString()`, the other `rawData.toString()`. Each then throws `CryptoException` when the result is false. The surrounding catch turns any exception into `LivenessException(false, 422, "")`. The `b` prefix is a type hint and says nothing about what the value means. I'm renaming it to `isSignatureValid` so the guard reads naturally as a condition.

I could inline the call into the `if`, but a named local keeps the two steps easy to follow and to set a breakpoint on. Both sites follow the same pattern, so they get the same name. The variables are local to their try blocks, so nothing else in the file or project refers to them. There is no behaviour change, so no new test is needed. Existing tests for the 422 path on a failed signature should keep passing unchanged.